The QC review "done OK" list screen still uses the old request-builder calls and the old click-registration helper. Sibling screens are moving to a single, unified request API, and they each use a different mix of older variants. This screen should make its two requests the same way the rest of the app will: the confirm action on an item and the paged list load. The outcome should be the same parameters, the same lifecycle binding, the same result handling and the same loading-dialog behaviour. It matters because the older entry points are going away, and every screen needs to build against one consistent request layer.

Right now the fragment does three things with the older helpers. In setup it wires the query button through registerClickViews. In the confirmation dialog's onClick it builds a request with RequestInfo.newRequest(), then url, bind to the fragment, two param entries (the item id and a fixed value), resultType BsResult, an ObjectCallback that shows the message, and finally execute() with no argument. In the pageLizable loadPage it builds a second chain. That chain carries the start and end dates, a fixed value, the trimmed search text, Constans.pageSize and req.getPageIndex(). It is bound to the fragment, typed through a TypeToken for the paged BsResult, and sent with execute(true).

The sibling fragments show the need. WashSubmitDoneFragment uses create() and attach. BuySubmitTodoFagment uses create() with action and bind. EStockOutGoodFagment uses action and attach. That is several spellings of one idea, and they are all converging on createWithHeaders with setMethod, putBody, setLifecycleOwner, setType and setCallback. Click wiring moves from registerClickViews to setClickListeners as well. This fragment has to follow, or it won't build against the unified layer and will stay the odd one out.

I'll keep this a mechanical, one-to-one translation and not restructure anything. url maps to setMethod, each param to putBody in the same order, bind to setLifecycleOwner, resultType to setType, and callback to setCallback. The callback bodies stay untouched, including data.success() handling, showMessage and req.setLoading(false) in the failure path. I could pull the repeated builder setup into a shared helper on BSFragment, but the other screens are being converted in place too. Keeping the call sites flat keeps every screen reviewable the same way.

The part that needs care is the terminal call. execute() with no argument becomes requestWithDialog(), and execute(true) becomes requestWithDialogOption(true). I'm assuming the old boolean and the new option mean the same thing for the loading dialog. That still needs a look at the new RequestInfo, because if the sense is inverted the paged list would show or suppress the dialog wrongly on every page load. Parameter order matters if the body is positional or logged in order, so I keep it exactly as it was. The page index stays req.getPageIndex(). In the other fragment that value changes from getRequestPage, so I should confirm getPageIndex is still the right accessor on PageLizeRequest here. The TypeToken generic type carries over unchanged, and setType has to accept a java.lang.reflect.Type as well as a Class, since this file passes both.

Beyond this file, the remaining fragments that use any of the old builder spellings or registerClickViews have to be converted in the same sweep. So do the base class and RequestInfo, which must expose the new names. Whether the old methods get deleted or deprecated is a separate decision, but if they go, any caller I miss will show up as a compile error, which is useful.

A test should pin down a few things. For the confirm action, the request carries the item id and the fixed value under the same keys, the dialog variant is used, and the result message reaches showMessage. For the list load, all six body entries are present with the current page index and page size, the lifecycle owner is the fragment so a destroyed fragment gets no callback, and the dialog option passed is true. On failure, req.setLoading(false) still runs. The query button should still be wired after setup.